The bean for a selected book list currently lives under the book-city `main` package as `BookCitySelectionBookBean`. It is not only a book-city concern, though: the book detail page's recommended lists use the same data. It should be a shared, generally named bean, so that every screen showing book lists refers to one neutral type and does not borrow a home-page class.

`BookSelectionBookAdapter` extends `CommonAdapter<BookCitySelectionBookBean>`. Its constructor takes a list of that type, and `inflateContent` reads `getTitle()` and the intro from it for each row. The same bean also backs `BookDetailFindMoreBookAdapter`. `BookDetailActivity` fills it from the `book_list` array, and `BookCityFragment` fills it from `s8`. So a type named for, and packaged with, the book-city screen is really general book-list data. The fix is to move it to `com.garnolia.guijj.bean` as `BookListSelectionBookBean`. Adding a second bean for the detail page would only duplicate the same fields and the same `getList` parsing.

In this adapter the work is mechanical. The import, the generic parameter, the constructor list type and the `inflateContent` parameter type all change, and the binding logic stays the same. Every other user has to switch too: the detail-page adapter, the activity's `mFindMoreBookList` field and its parse call, and the fragment's `listSelectionBook`. The old class has to go or callers would drift back to it. A project-wide search for the old name should come up empty. The behaviour to check is that the detail page and book city still parse and show the same titles, intros and covers.